The OSP stream code is full of bare integers for protocol identifiers: flow packet types such as socket open request/response, alive, channel open request/response and channel close, and packet header types for flow and message packets. Readers have to remember that 3 means "alive" or that 4 means a data packet in one place and a channel open request in another. This invites mistakes and makes the wire protocol hard to audit. The writer, reader and stream handling should refer to these identifiers by meaningful names, with no change to the bytes put on or read from the wire.

Right now OspOutputStream hard-codes the flow type in each writer. writeAlive passes 3, writeSckOpenReq 1, writeSckOpenRes 2, writeChnOpenReq 4, writeChnOpenRes 5 and writeChnCloseRes 7. writeFlowHeader then writes a packet header of type 1, and writeMsgHeader writes one of type 4. The reading side mirrors this. OspInputStream switches on the literals 1 through 6 and on 8. OspStream passes literals to readFlowBlock and switches on the packet header type, with trailing comments as the only hint of meaning. The number 4 carries two different meanings depending on which field it sits in, and that is exactly the kind of ambiguity that causes errors.

My plan is to name the flow types on FlowPacket: SCK_OPEN_REQ, SCK_OPEN_RES, SCK_ALIVE, CHN_OPEN_REQ, CHN_OPEN_RES, CHN_CLOSE_REQ, CHN_CLOSE_RES and PROT_ERR. The packet header kinds go on PacketHeader as PACKET_FLOW and PACKET_MSG. Putting each constant on the class that models the field keeps the two namespaces apart, so 4 as a packet kind can't be confused with 4 as a flow type. A single shared constants class or an enum would blur that split. An enum would also break the existing int switch statements and the readFlowBlock signature. These constants need to be compile-time static final ints, or the switch case labels won't compile.

The values must stay exactly as they are: 1, 2, 3, 4, 5, 6, 7 and 8 for the flow types, 1 for flow packets and 4 for message packets. The fixed second argument to writePacketHeader (0 for flow, 1 for msg) and the length arithmetic are left alone. OspStream also uses a literal 8 as a header offset in writeRawBlock, which I'm replacing with DTBlock.OspPHeader_size. I still need to confirm that constant actually equals 8. I also need to add the FlowPacket and PacketHeader imports here and in the other files that use them.

A test should pin down the wire format. Writing each packet through OspOutputStream should give byte-for-byte the same output as before, with the right type ints at the right offsets. A round trip through OspInputStream should produce the expected fp.obj class for every flow type, including CHN_CLOSE_REQ and PROT_ERR.